Clearing synchronised data for one tag currently wipes every SynchronisedRow in the database, including the rows of other synchronised tables whose records were not reset. Clearing one tag should remove only that table's rows, so the other tables keep their sync state intact.

Right now clearSynchronisedData resets the SynchronisedTable record matching the tag to association 1, generation 1, version 0, then runs an unfiltered "DELETE FROM SynchronisedRow". The reset and the delete disagree in scope. Every other table's rows vanish while that table's association, generation and version stay put. Its bookkeeping then probably no longer matches its rows. The doc comment even spells out this behaviour, so it has to be rewritten too. The same pattern sits in the clear method of GoferOpenHelper and needs the same fix.

I'll scope the delete with a subquery: rows whose SynchronisedTableId is in the Ids of SynchronisedTable where Tag equals the bound tag. That uses the same match as the update, and it avoids a separate lookup of the Id. An unknown tag now deletes nothing rather than everything. A test should seed rows for two tags, clear one, and check that the other tag's rows and record are untouched.